Every activity built on FlyTitleBaseActivity stores its layout id in a private constructor property. It then has to override getMLayoutId() just to return that value. This is the same boilerplate in every screen. The wanted outcome is that an activity supplies its layout id once, in its constructor, with no extra accessor override.

Right now Tc01Activity takes a private mLayoutId constructor parameter that defaults to R.layout.activity_tc01. It also overrides getMLayoutId() only to return that parameter. Swipe01Activity, TcMainActivity, RedActivity and many other activities do the same thing. Some write it as a block body and some as an expression body, but it is always the same pass-through. The base class probably declares an abstract getter that a Kotlin property can override directly. So I'll turn the parameter into override val mLayoutId and drop the function. That keeps the layout chosen in one place.

This only compiles if the base class declares an overridable mLayoutId property, or an abstract getter that the property satisfies. I need to confirm that in FlyTitleBaseActivity before touching each subclass. If it's still a plain method, Kotlin won't let a property named mLayoutId override getMLayoutId(). In that case the base class has to change in the same pass, and every subclass with it, because any subclass left alone breaks the build.

The default value must stay the same in each class so each screen still inflates the same layout. Annotations such as @LayoutRes on AccountDetailActivity stay where they are.

A quick test that launches Tc01Activity should check that it still inflates activity_tc01 and finds the springView SmartRefreshLayout.